The add-wallet path of the submit-call bridge builds the wrong request body: it sends an update request instead of the add-wallet payload the service now expects. The callable also returns an untyped Any. Both calls should yield a typed API response envelope that callers can inspect without guessing.

SubmitCallLambda dispatches on variant. Variant 0 casts owner to ApiGateway and calls prepareWalletSend with a PrepareSendRequest. Any other variant casts owner to WalletRepository and calls addWallet, but it wraps the four strings in app.wallet.UpdateRequest. That type no longer matches what addWallet takes now that the API moved to app.api. I am swapping it for AddWallet and keeping argA to argD in the same order. The lambda type is currently suspend () -> Any, so every caller has to cast blindly.

I am narrowing the return type to Response<ApiEnvelope<Any?>>. The two service methods probably return envelopes with different payload types, so the when expression only unifies to a common supertype. Rather than splitting into two lambdas, I cast the whole when result once and suppress the unchecked warning. The cast's type arguments are erased at runtime, so a wrong payload type only shows up later, where the body is read. The ClassCastException on a mismatched owner stays as it is.

Callers that cast the old Any result need to be updated. A test should check that the non-zero variant passes AddWallet with the fields in order, and that both variants return a Response.